Several sensor screens misbehave once you leave the usual path. The temperature/humidity screen's periodic check seems to keep running after the screen closes, so a newly opened screen can start from a different offset than the previous one showed. SpO2 readings outside the normal range do not appear as measured. After the alcohol alarm's countdown ends, a new press does not restart at 10, and pressing before any sample arrives is not handled cleanly. The mic screen also needs to close on request. Each case should behave predictably and be covered by tests.

The 2_1 screen tests currently stop early. The temperature/humidity test finishes the screen and settles. The SpO2 test checks that Home brings back the start layout, then closes the screen. The alcohol test stops once the first alarm shows red text. Nothing checks what happens over longer spans or on second attempts. I suspect the temperature screen's periodic check is tied to a timer that outlives the activity. If so, time passing while the screen is closed would shift its offset. To pin that down I let 120000 ms pass with no screen open, build a fresh THUViewActivity_2_1 through Robolectric's ActivityController, and feed MeterDisplayTempHumi(26f, 55f). tv_Temp must still read "25.5", the same value the first screen showed. I then pause, stop and destroy the controller so no timer leaks into later tests.

For SpO2, the existing mocked board can report 80 and 95. After pressing Start and waiting a second, I expect tv_spo2 to show about 80 and tv_heart about 95. I compare parsed floats with small tolerances instead of exact strings, because formatting or averaging may differ slightly. The value 80 is probably below the range the screen used to clamp to.

For alcohol, I let 13000 ms pass so the first countdown is surely over. I press again and, after 1500 ms, expect " 9\n" in textView, which shows the count restarted at 10 instead of continuing or staying stuck. I then clear the first data array via DataFormat.getDataArray() and press once more. That press happens before any sample exists, and it must not throw. The companion test class covers the SpO2 and alcohol behaviour on the non-2_1 screens, and also checks that MicTestViewActivity.closeActivity finishes the top screen.